Several buttons in this activity start the same target screen more than once in a single click. With the standard launch mode, each start pushes another copy onto the back stack. The user then sees one screen but has to press Back two or three times to get back here. Each click should leave exactly one instance of the target screen on top, so a single Back returns to this activity. The code comments that describe stacking behaviour should match what actually happens.

Right now a few click handlers in MhfbyokougmdjkszyprpaActivity build an Intent by class name and call startActivity for a target that the same handler has already started. One handler starts PztdebkkphlphizoActivity a second time. Another starts JdoiftqwlrqrjhgbcblbxvhActivity three times, through intent3 and intent4 among others. Two more handlers start WuzsbrxygxeuarnxActivity and KyqyrizynmzkgdxiActivity through intent2, and those are probably repeat launches too. None of these intents carry flags, so the default launch mode applies and every call creates a new instance. The comments even say so outright. The result is duplicate screens and a Back button that seems to do nothing.

The obvious fix would be to delete the extra startActivity calls. I'd rather keep the calls and add FLAG_ACTIVITY_SINGLE_TOP to the repeated ones. That way the order of side effects around them stays put, including the animations and file work that sit between the launches. I also considered declaring singleTop on the target activities in the manifest. That would change every launch of those classes from anywhere in the app, which is broader than this problem. Setting the flag on the later intents keeps the change local. In the triple-launch handler the first start stays as it is, and only the later two get the flag. The comments there need rewording to say the later starts reuse the instance on top instead of stacking copies.

There are edge cases to keep in mind. Single-top only reuses an instance that is at the top of the task when the new intent arrives. The earlier start should put it there, because the launches are requested in order. Still, I should check the manifest for any taskAffinity or launchMode on these targets that might place them elsewhere. A reused instance receives onNewIntent instead of onCreate. These intents carry no extras, but if a target does work in onCreate that it expects to run again, that behaviour changes, so those targets probably deserve a quick look.

The same pattern exists in other activities, such as MenuActivity, StorageDemoActivity, ButtonDemoActivity, KgtsmomklvdvmalygbcgquActivity and NiaclwkhmtwigxbsxActivity. They should get the same treatment so the app behaves consistently. Files that use a fully qualified android.content.Intent may need the Intent import. A test should click each affected button, check that the task holds one instance of the target activity on top, and check that one Back press returns to the launching activity.